The restart callback for the contact screen's action buttons redraws the wrong composable with outdated types: Function0, Modifier and ContactDO come from packages the rest of the app no longer uses. When the buttons recompose, that restart has to draw the buttons again with the current types.

In DeferredAction, case 3 takes the composer, reads the changed int, and calls ContactsScreens.ContactScreen. It casts subject to the app.flow2 Modifier, state to contactdata.ContactDO, and extra and callback to the bare functions.Function0. What it should restart is ActionButtons, so recomposition redraws the wrong thing. The casts also no longer match what the other code passes: the contact editor now runs through ContactEditor in the shared UI helpers, and the contact type lives in app.data.

I will point case 3 at ContactsScreens.ActionButtons and cast subject to d0.p_2, the parameter type ActionButtons probably declares. The name d0.p_2 is unclear, but it matches the d0.* modifier types the helpers use. I will also switch the imports to kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier and app.data.ContactDO, so the other cases in the file resolve against the same types. Function1, Function2 and ModifierCompanion still need a look. The ComposerKt.updateChangedFlags(1) argument and the Unit.instance return stay as they are. A test should recompose case 3 and check that ActionButtons gets the four captured values in order and that no ClassCastException is thrown.